The waybill fee binding does not build against the real data binding library. It imports its integer adapter from a package name that does not exist, calls a view-mapping method that isn't there, and lacks the invalidateAll and setVariable overrides that a binding needs. The fee screen should compile and bind its view model like the other editors do.

Right now WaybillFeeBinding takes IntegerBindingAdapter from util.binding. Its public constructor maps views with ViewDataBinding.a, and the class never overrides invalidateAll or setVariable. The sibling bindings (WaybillReceiptBinding, CargoItemBinding, RequirementEditBinding) are being moved to the proper androidx API in the same pass. They use common.binding.IntegerBindingAdapter, ViewDataBinding.mapBindings with a null include-layouts argument, and inflateInternal. I'll match them: same adapter import, and mapBindings(bindingComponent, root, 35, null, sViewsWithIds), keeping the existing count of 35. A local shim for a() would only hide the mismatch, so I'm not adding one.

ViewDataBinding requires invalidateAll and setVariable. invalidateAll just calls markDirtyAndRebind. I still need to check whether mDirtyFlags should also be reset to full there. setVariable accepts null or a WaybillFeeViewModel, passes it to setViewModel, and returns true. Anything else returns false, which also ignores the variableId. A test should confirm that setVariable with a foreign object returns false, that null clears the view model, and that the binding inflates without exceptions.